The item click listeners and the list adapter are cluttered with noise that hides what they actually do. Every lookup of the tapped row casts an index that is already an int, PlayActivity is spelled out by its full package name, the timer delay and corner radius carry casts they do not need, and view lookups are cast by hand. I want these classes tidied so each line says only what it means. Tapping a channel or playlist row must behave exactly as it does now: same target screen, same extras, same delay, same card styling.

Today the channel list listener reads the tapped row three ways, by the "type" value of the entry at position i. A "drm" row sends playIntent to PlayActivity with player "drm" and the full set of extras. A "web" row sends it to WebViewActivity, adding only the url. Anything else goes to PlayActivity with player "1". Every one of those reads is written as channelList.get((int) i). But i is already the int position that onItemClick receives, so the cast does nothing. The target class is written as com.bridenix.player.app.PlayActivity, while WebViewActivity in the same method uses its simple name. The mismatch makes a reader wonder whether two different PlayActivity classes exist.

There is no bug underneath this. The need is readability. The listener repeats the same long expression about a dozen times across its branches, and the casts push the meaningful part, the map key being read, further to the right. Removing them makes each line read plainly, for example the "Url" of row i goes into "url". I considered pulling the row into a local variable once, which the repetition invites. I am holding back on that for now, because it changes the shape of the method and I want this pass to be purely mechanical, with every extra still written in the same order and with the same key.

The one thing I have to verify is the simple name PlayActivity. It resolves only if this listener sits in the com.bridenix.player.app package or imports that class. It probably does share the package with WebViewActivity, since that name already compiles here unqualified, but I will check the package declaration before relying on it. The index casts are harmless to drop, provided channelList is a list with a get(int) method, which the existing calls already depend on.

The same cleanup belongs in the sibling classes so the code reads consistently. In PlaylistItemClickListener, the movieUrls, movieParams and channelItems lookups get the same treatment. The 200 millisecond delay passed to timer.schedule loses its (long) wrapper, because an int literal widens to long on its own and the delay stays 200. In ListItemAdapter, the corner radius 20 given to withCornerAndColor is already an int, so its cast goes. The hand casts on findViewById can go as well, but only because the generic findViewById infers the target type. That depends on the project compiling against a recent enough SDK, which I still need to confirm in the build configuration.

For edge cases, nothing about control flow moves. The "drm" and "web" comparisons, the else branch, and the notifyDataSetChanged call after the playlist click all stay where they are. The movie URL is still built as the URL, then "&", then the params. Every extra keeps its key and its value, including the fields sent as empty strings.

A test should pin the behaviour this cleanup must not disturb. For a "drm" row, it should check that the intent targets PlayActivity, carries player "drm", and copies url, name_channel, userAgent, referer and origin from the row. A "web" row should target WebViewActivity with that row's url. Any other type, such as "Exo", should target PlayActivity with player "1". On the playlist side, a "movies" intent should produce the joined URL, and the task should be scheduled with a 200 millisecond delay.